The service's grade-change request feature has no coverage in the AcademicoServiceB test class. Requests to change a grade or an absence count can be created, edited and deleted. They are looked up in several ways: by student, subject and test sequence, by absence month, by sector, and by sector plus the user's profile. Once approved, a request is applied to the enrolment grade, and semester and academic-year checks use the period configuration. None of this is exercised today, so a regression in any query, in the grade-application step or in the counting function would pass unnoticed. I want an integration test that covers this whole flow against real data.

The test class already runs service methods against a real database. Each test seeds rows with `jdbc.update`, calls the `servico` methods, and checks results with the JUnit assertions. The most recent test creates an `AluEna` record, queries it by institution, year, semester, course and qualification, then deletes it. It relies on an `instituicao()` helper that probably sets up institution 381. The grade-change request entity, `AlteracaoNotasAluno`, is not imported or used anywhere in the class, so its service methods run with no test.

Several pieces of surrounding data are needed. An alteration only means something if a grade exists, so I insert an `acd.mat_not` row with id 38141 and grade 5. The period checks read `acd.empresa_periodo`, so I add a 2020/1 row with `sit_peri` 2 and `alt_nota` 1. The sector-and-user query needs a sector row in `acd.alteracao_notas_setor` with `tipo_usu` 2, and a user row in `acd.alteracao_notas_ususet` for 'prof381'. I reuse 38141 as the class, student, sector and grade id, which keeps the values easy to trace and in line with the numbering the earlier tests probably use.

Building a request takes many setters, and I need two requests: one of type 1 for a grade and one of type 2 for an absence. A small private helper that takes the type and the situation avoids writing the setup twice. It pulls the id from `getNextValAlteracaoNotasAluno` so the test does not collide with sequence-generated ids. I prefer this to hard-coding ids, because the real insert path uses the sequence.

The flow goes as follows. I insert the grade request in situation 0, then update it to alterada 7.5 and situation 1. The update has to stick, so I read the request back with the long lookup by student, subject, sequence and test and assert 7.5. I then insert an absence request for month 3 with value "2" and read it back through the month-based lookup. The sector lookup and the sector-plus-profile lookup should each return both requests, so I assert a size of 2. After deleting the absence request, the lookup by class, subject and situation should return only the grade request, which I confirm by matching its id. The point of this order is to catch queries that skip a filter or return the wrong row when more than one exists.

Next come the period checks. `verificaSemestreFinalizadoByCodInstAnoLetiAndSemLeti(381, 2020, 1)` should return 1, and `verificaAnoLetivoAlteracao(381)` should return 2020. Both values follow from the seeded period row, though the exact columns each query reads still need a check. Then `alteraNotaAlunoByIdNota` should copy 7.5 into `mat_not`, and I verify that with a direct SQL read rather than a service getter, so the test looks at the real stored grade. `prAlteraNotaPri` is a stored routine that moves the grade from 7.5 to 8.0, and the same direct read confirms it. Last, `fCalculaQuantidadeAlteracaoNotas` for 'prof381' with type 1 should count the single remaining request. I expect 1, but that depends on how the function filters, so it is worth a look.

The doubles are compared with a 0.001 tolerance. Only the test file needs to change, plus the import of `AlteracaoNotasAluno`. I follow the class's naming pattern and call the test `acdb41_pedidoDeAlteracaoDeNota`.